The stock-apply (IPO subscription) requests hard-code raw numeric IDs, such as frame 3846 and data rows 2171 and 2121. Their meaning is unclear, and the same values are copied across several request classes. Each of these should refer to one named definition, so the requests stay readable and consistent.

Right now StockApplyRequest reads the stock-name and limit rows with literal IDs 2171 and 2121, falling back to 2167 when the name row is absent. It then sends its query with sendCommand4(3846, ...). The same 3846 frame is repeated in StockInfoRequester and ApplyVolumeRequest, and also, together with page 20437, in the one-key purchase task and the new-stock receiver. If any of these drift apart, one request quietly hits the wrong frame. I'll point the preferred row lookups and the frame argument at named constants on WeituoStockApply: MARKET_NAME_ID, MARKET_LIMIT_ID and FRAME_ID.

Defining one constant per owning screen class keeps each value next to the screen it describes, rather than in some unrelated shared holder. The fallback rows 2167 and 2001 and the xy-mode page IDs stay literal for now. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the request still goes out with frame 3846 and that rows 2171 and 2121 are still tried first.